The app lock screen's click handler no longer fits the rest of the app lock code. It implements an interface with an unclear name and returns a bare Object. It goes through opaque helpers for the usage-access check, for building the analytics map and for starting the lock-all work. It still uses an older stability constant and older analytics and event-name classes that neighbouring handlers have moved away from. I want it to use the same callback type, permission check, analytics API and view model entry points as the other app lock handlers. It must keep exactly the current behaviour for all three actions.

This class is the single click callback for the app lock screen, and `action` picks what it does. Action 0 collects the packages already marked locked and checks usage access. It then starts `SecurityAppLockPswActivity` with `launch_type` 1 and `launch_lock_detail` true. Action 1 flips `isAppLockEnabled`, writes the new value through `AppLockPrefs.setBooleanFlag` under `TURN_ON_AUTO_LOCK`, and logs `APP_LOCK_OPTION` with option "auto". Any other value flips `isSelectionMode`, starts the lock-all work in the view model's scope, and logs the same event with option "all". In both toggles the status is "open" if the value after the flip is true, and "close" if it is false.

The trouble is what the class is wired to. It implements an interface with an unclear name, and `invoke` returns Object. It reads `SecurityAppKcolActivity.stableVersion`. The usage-access check goes through `ActivityChecker.DatabaseAccessor.shouldRecall`. The analytics map is finished by a helper whose name says nothing, and the lock-all branch builds its own coroutine launch with `AppLockViewModel$onLockAllAppClick$1` and a dispatcher whose name is also unclear. The sibling handlers, `AppLockActionHandler` and `AppLockToggleAction`, are moving to plain `Function1` types, `$stable`, and view model methods such as `updateForSearchResult`. This class should follow the same pattern.

So I will make it implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke` to return `Unit`. Every branch already returns `Unit.INSTANCE`, so callers see no difference. The three stability reads move to `$stable`. For the analytics calls I switch to `EventTracker`, `EventNames.APP_LOCK_OPTION` and `EventParams.OPTION`/`STATUS`. I finish the map by casting to `MapBuilder` and calling `build()`. The map is created as a `MapBuilder`, so the cast always holds, and the keys and values stay the same. For usage access I call `permission.UsagePermission.isGranted(activity)`. That is the check the view model's new `initData` relies on, so the screen and the handler agree about when access is granted.

For lock-all I could keep launching the coroutine from here with a corrected dispatcher. Instead I will call `vm.onLockAllAppClick(viewModelScope, context, enabled)`. The view model then owns which dispatcher runs the per-app work, which is how `updateForSearchResult` is now handled in the other handler. The work still runs in `ViewModelKt.getViewModelScope(vm)`, so it still ends when the view model is cleared. I need to make sure `AppLockViewModel` exposes `onLockAllAppClick` with that signature, and that its body is equivalent to the old `$onLockAllAppClick$1` launch, including the dispatcher choice. That still needs a careful look while I change the view model. The view model's list element types are also changing to `AppItem`. The loop in action 0 that collects locked packages probably needs checking against that change, because it feeds the preselected set on the password screen.

For edge cases, the status value has to reflect the state after the flip, not before. "close" stays the fallback string for false. The auto-lock toggle must keep writing the Compose state and the stored preference from the same `enabled` value. The lock-all branch has to start the view model work before tracking, as it does today. The order hardly matters, but I see no reason to change it.

A test should pin down each branch. Action 0 should start the password activity with `launch_type` 1 and `launch_lock_detail` true. Action 1 should flip `isAppLockEnabled`, persist it under `TURN_ON_AUTO_LOCK`, and track option "auto" with "open" or "close" to match the new value. Any other action should flip `isSelectionMode`, call `onLockAllAppClick` with the new value, and track option "all". All three branches should return `Unit.INSTANCE`.